The rewards button singletons (lambdaTitle, lambdaPoints, lambdaBack, lambdaRewardsTitle) are typed as the unclear `q0.d_2`. Code that hands them to Compose content slots cannot see them as Compose composable lambdas. They should be exposed under Compose's public `ComposableLambda` type, like the other holders.

Right now `RewardsButtonSingletons` declares its four static fields as `q0.d_2`. The static block builds each one into a local `lambda` of that same type, from a `RewardsTextLambdas` block, `false` and a fixed key. Consumers such as `f_2.a` are moving to take `androidx.compose.runtime.internal.ComposableLambda`. So these fields should be declared as that interface. I also retype the local `lambda` so it matches the fields it is assigned to. `q0.d_2` is meant to implement `ComposableLambda` by delegating to `composableLambdaInstance`, so the assignments stay valid.

I could call `composableLambdaInstance(key, tracked, block)` directly. I keep `new q0.d_2(block, false, key)` instead, because that keeps the argument order the same here and in the other holders being retyped the same way. It also removes the risk of swapping a key with the block. What matters is that every key and the `false` tracked flag stay exactly as they are, since Compose ties group identity to them. A test should check that each field is a `ComposableLambda` and still carries its own key.